Several methods across the media and parcel code read a field from EmptyConstants (version, sdkInt, SDK_INT, sdkVersion) into a local variable that is never used. This is dead code that clutters the methods and misleads readers, so these stray reads should be cleaned up without changing behaviour.

In HevcTrackParser, both packetFinished and consume start by checking parser for null and then store EmptyConstants.version in a local named version that nothing reads afterwards. The same pattern turns up in DrmInitData, ChapterTocFrame, SampleQueue, BitReader2, AudioPositionTracker and several other classes, each with a local fed from one of the EmptyConstants fields and then ignored. Wrapping the read in a helper or a suppress annotation would keep pointless code alive, so I drop each unused local and leave the surrounding statements exactly as they are.

The one edge case is whether reading EmptyConstants has a side effect, such as triggering class initialization that something depends on. These look like plain static fields, but I still need to check that the fields are simple constants and not getters with logic behind them. No test needs new assertions. The existing parsing, parcel and audio-tracking tests should pass unchanged, which confirms behaviour is preserved.